Our fragments are full of explicit casts on view lookups, such as `(RelativeLayout) view.findViewById(...)` and `(TextView) v.findViewById(...)`. The home main screen, the left menu and the home screen all do this. The SDK's lookup method now returns the type the caller expects, so these casts add nothing. Lint flags each one as redundant, which buries useful warnings, and the casts make the setup code harder to read. Please remove the unneeded casts in these screens. Nothing about behaviour, layout or click handling should change. This is purely a readability and warnings cleanup.

In the home main fragment's view setup, each view reference comes from `findViewById` with an explicit cast to its concrete type. That covers `home_main_screen_layout`, `layout_big_main_home`, `mPager`, `indicator`, `list_movies_item`, `pannel_layout` and `myProgress`. The per-category row builder does the same for `txt_title_movie`, `imgView`, `horizontal_list_movies_layout` and the poster `ImageView`. The tutorial overlay's `rectangle_phim_1` and the `Button` in `setupEvent` are also cast. Since `findViewById` became a generic method, `<T extends View> T`, the compiler infers `T` from the assignment target. Every one of these casts is therefore redundant, and lint reports each one. The cleanup depends on the project compiling against an SDK that has the generic signature, which I should confirm in the build config.

I will drop the cast only where the call result goes straight into a typed field or local variable. The casts on `LayoutInflater.inflate(...)` results, such as `(RelativeLayout) LayoutInflater.from(getActivity()).inflate(...)` in the row and poster loops, stay as they are. `inflate` returns a plain `View`, so those casts are still needed. The generic lookup on those inflated `RelativeLayout`s, and on `layoutTutorialMain` and the `View v` in `setupEvent`, infers correctly from the assignment in the same way.

Runtime behaviour should be identical. With an explicit cast, a mismatch between the declared type and the inflated widget throws `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the same mismatch throws the same exception at the same statement. The existing try/catch around setup, which returns a null view on any exception, therefore catches the same failures. Inference needs a target type. For fields, that is the field's declared type. I still need to check that fields such as `mPager`, `indicator` and `myProgress` are declared as `ViewPager`, `CirclePageIndicator` and `MyProgressBar` rather than plain `View`. If one is declared as `View`, the code still compiles, but any later use that relies on the concrete type would break. Chained calls such as `view.findViewById(...).setOnClickListener(this)` in the left menu never had a cast, so they need no change.

Order matters in this setup, and the comments say so. `setRelativeBackup` must run before `addScrollViewTabletLandscape`, and `setLayout169` must run after `pannel_layout` is looked up. I am only editing expressions inside existing statements, so that order is untouched. The same applies to the delayed-loading `CountDownTimer` that follows.

The same pattern appears in other screens, and I want one consistent pass. In the left menu fragment, the casts to `RelativeLayout`, `ImageView`, `TextView`, `ScrollView` and `LinearLayout` go, including the lookups inside the child-iteration loop. In the home screen fragment, the cast on `home_layout` to `SlidingPaneLayoutCustom` goes. That one relies on the field type being the custom class, because `setSliderFadeColor` and `setPanelSlideListener` are called on it right away. Other fragments and activities probably have the same casts, but I am keeping this change to these screens.

There is no logic to unit test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. After that, I want a quick manual pass on each screen: the home main screen in portrait and tablet landscape, the category rows and poster taps, the tutorial overlay, and the sliding left menu. If any declared field type does not match its widget, that pass would surface it as a failed setup.